The traffic code drives this random delay timer through names it does not have: a tick event, a maximum delay, a target count, start and stop. It also needs to read when the running delay will end. The timer should offer these. Repeated refreshes should also stop restarting a delay that is already running.

Today updateTimer returns early only when dirty is false and the delay script is running. Nothing on that path resets dirty, so once a change marks the timer dirty, every later refresh probably rebuilds or restarts the running delay. I will clear dirty as soon as updateTimer gets past that check. The traffic code expects different names for what already exists. I will add thin aliases rather than rename: onTick returns onTimeout, setMaxDelay writes periodMs, setTargetCount calls setThreshold, start calls refresh, and stop calls cancel. Existing callers keep working.

I will also add scheduledTime. It is the ticker time plus the script's remaining time while the script runs. It is -1 when there is no script or the script is not running. I still need to check whether the periodMs setter marks the timer dirty, because setMaxDelay relies on it to take effect.

A test should check four things. scheduledTime is -1 before start and after stop. While running, it equals ticker time plus remaining. Calling refresh twice does not restart a running delay.